Logging in without a connection currently opens a session for whatever login and password are typed, even for a user who has never logged in on this device or with a password other than the stored one. It should only succeed for a user already stored by an earlier login whose password matches; otherwise the user should see the no-connection error and stay on the login screen. A failed online login attempt also fails silently and should show an error. When the login screen ends an existing session offline, the old screen should close rather than stay behind.

In `LoginActivity`, the offline branch creates a `Session` from the login field whenever none exists. It never consults `userDao`, so any pair of strings gets through to the position screen. The online branch wraps the server call in a try/catch whose catch only calls `e.printStackTrace()`. A network failure or an unexpected error therefore leaves the user with no feedback at all. Further down, a handler clears the session with `setSession(null)` and starts a fresh `LoginActivity`, but it does not finish the current one, so the old screen probably stays on the back stack.

For the offline check, I read the typed login and look it up with `userDao.getMapByLogin(login).get(login)`. That DAO method already exists and is probably the one behind the login suggestions, so I don't need a new query. If the lookup returns null, or the typed password differs from `stored.getPassword()`, I show an ERROR `ViewDialog` with the `SysError.SYS_ERR_100` description and return early. That dialog is built exactly like the existing ones: its positive button closes it and nulls `dialog`. Both the unknown user and the wrong password get this one message. I'm not adding separate texts because the point is that only a connection can let this pair in. The early return must come before the session is created, so the session stays null, no next activity starts and the login screen doesn't finish.

In the online catch, I build the same kind of dialog. It shows `SYS_ERR_103` when the exception is a `SocketException` and `SYS_ERR_104` otherwise, which separates a connection problem from anything else going wrong. I keep the stack trace print. I haven't checked the exact wording of these two descriptions, and it needs a look to make sure they fit. For the session-ending handler, adding `finish()` after `startActivity` is enough.

The existing tests need adjusting, because several of them relied on offline login accepting anything. In `LoginMenuFlowTest` I add a `storeUser` helper that inserts a `SysUsr` with the given login and password, a `tlsId` one past `getLastId()`, and an empty `TLSDamagesSysOsb`. Job 2 stores both users before logging them in. Job 4 stores jan.kowalski with "zle-haslo", so the offline session still opens and the refused logout can still be checked. Job 5 stores anna.nowak. Job 3 needs the user stored through a real login for the suggestions to appear, so it goes `online()` first.

A new job 2 test tries two cases against a stored jan.kowalski/haslo123: an unknown anna.nowak, and jan.kowalski with "zle-haslo". In each case it expects the dialog text "Błąd: Brak połączenia z internetem.", a null session, no next activity, and a login screen that is not finishing. It then answers the dialog before the next attempt, which also exercises the close listener. A new job 4 test starts from `loggedIn(...)`, sets up `LoginActivity` offline and settles. It then expects the session to be cleared and the screen to be finishing, which pins down the `finish()`.

I'm not writing a test for the online catch here. Forcing the server call to throw probably needs changes to the online test support, so I'll look at whether that is cheap before deciding.